The hotel search screen has several small defects. When the located city matches, only its name is shown: the city code and that city's landmarks are not loaded. Picking new check-in and check-out dates updates the labels, but the dates sent with the search stay the same. Returning from login does not pick up the new login state. The list screen receives the location text in place of the star and price text. Searching by keyword can crash when no view has focus. The doc comment on the static instance field is also out of date. All of these should work correctly.

I'll start with the located-city branch. When showCityName equals cityName, the code only calls cityNameTv.setText, so cityCode keeps whatever value it had before, and no landmark data is fetched for the new city. Later searches and the landmark picker then work against a stale city. The GETCITY_HOTAL result path already works with city codes, so I'll do the same here: resolve the code with UiUtil.getLocalHotelCityCode for showCityName, then call Function.getInstance().getLandmarkInfoByCity. Calling the existing helpers keeps the two paths consistent, where copying the lookup logic would not.

The date callback has a similar gap. After checking that nowDate is not later than startDate and outDate is not earlier than it, the code updates only the month and day TextViews. The intoDate and leaveDate strings that go with the query never change. I'll format both with simpleDateFormat right after that guard, so a rejected selection still returns early and leaves them untouched. A test should pick a valid range and check that the query carries those dates, and pick an invalid one and check that the previous dates stay.

In onActivityResult there is no branch for GET_LOGIN_CODE, so after the user logs in, loginResponse stays stale until the screen is recreated. I'll add a case that re-reads it from AppContext with readObject("0x01"), the same key used elsewhere. I'm not checking resultCode here: re-reading is harmless even if the user backs out of login. When building the list intent, the "starAndPriceStr" extra is currently read from hotelPositionTv, which is a copy-paste error, since "Local" already carries that text. It should come from starAndPriceTv.

The keyword search calls keywordEt.clearFocus() and then getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus() can return null, which throws a NullPointerException. keywordEt's own window token is always available while the view is attached, so I'll use that. Last, the comment on staticActivity says it is never cleared. I still need to check onDestroy, but it probably nulls the field only when it still refers to the instance being destroyed, and the comment should describe that. Tests should cover the keyword search without focus, the login return refreshing loginResponse, and the extras the list screen receives.